Some Compose runtime types and calls reach the UI code only through thin renaming shims: the composer's empty sentinel, a long-state getter, a mutable-state typealias, a composable-lambda factory, a modifier root holder and a long-state typealias with constructor. Other files also use import aliases. This makes the code harder to read and search. Call sites should use the real Compose and library names directly, and the shims should go away.

Today this file exports several one-line wrappers. ComposerSlots.Empty re-exposes Composer.Empty, longValue() just reads MutableLongState.longValue, ValueState is a typealias for MutableState<Any?>, ComposableBlock forwards to composableLambdaInstance with its arguments reordered, and ModifierRoot.instance holds Modifier. The runtime helper file has a similar pair, the LongValueState typealias and a factory that calls mutableLongStateOf. None of these add behaviour. They only rename things, and the big UI file adds aliases such as ComposerState, UiModifier, HttpProtocol and FocusHandle on top. Readers have to resolve two names for the same thing.

I'm deleting the wrappers here and dropping the imports they needed: MutableLongState, MutableState and composableLambdaInstance. The consumer file then imports Composer, Modifier, MutableLongState, MutableState, mutableLongStateOf and composableLambdaInstance directly, and its import aliases go back to the plain names, so parseStatusLine returns StatusLine and uses Protocol. One trap is argument order. ComposableBlock takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block), so each rewritten call must swap them. I still need to search the whole project for any leftover use of the removed names. The build itself is the main check, and a quick status-line parsing test should show the alias renames changed nothing.